A pkb://file link that carries a query string can put any of its pairs into the anchor the content processor renders, including onclick or a second href. Such links should render as a plain link to the resource file that opens in a new window. Presentation pairs such as width may stay, but other pairs must be dropped.

The content processor turns a pkb://file/… reference into an anchor whose href is the file URL under the PKB resource path, with TARGET="_BLANK" and the file name as the link text. From the query handling I expect that it copies each query pair straight in as a tag attribute. A pair named href would then compete with the real target, and handler names like onclick would end up in the markup. Escaping the values would not help, because the attribute names themselves are the problem. I would rather let only known presentation keys through, width among them, and drop everything else.

Query parsing needs a look too. A key with an empty value, as in id=, or a link with no query at all, should give an empty or blank result rather than an error. The test should feed pkb://file/pics/x.txt?width=5&onclick=go&href=javascript:go and pin the exact output: href to the file, then width="5", then TARGET="_BLANK", with nothing from onclick or the injected href.